The marker click listener on the map search screen still reaches into the fragment through static helper methods that take the fragment as an extra first argument, and it still uses the fragment's old zoom field name. The fragment is being tidied so that these helpers become ordinary instance methods and the zoom state has a clearer name. The listener needs to follow, so it compiles again and behaves exactly as before. Marker highlighting, tap-to-zoom and nearby-merchant reloads must not change.

In the branch that handles a selectable marker, the listener restores the previously selected marker's icon. A saved snippet of "1" brings back the light red icon, and any other value brings back the dark one. It then paints the tapped marker red and records selectedMarkerIndex. In the other branch, it adds 0.5 to the stored zoom and animates the camera to the tapped marker at that zoom. It then sets searchRadius to HALF_SCREEN_WIDTH times aMap.getScalePerPixel() and asks for nearby merchants around the stored searchLatitude and searchLongitude, not around the marker. All fragment helper calls go through static calls such as MapSearchFragment.applyMarkerIcon(target, …) and MapSearchFragment.requestNearbyMerchants(target, …).

Those static wrappers only forward to the fragment's own members. Since the listener sits in the same package, the direct route is to make requestNearbyMerchants package-private and call target.applyMarkerIcon(…) and target.requestNearbyMerchants(…) on the instance. I could keep the wrappers, but they add a second entry point for every call and make it harder to see what the listener touches. I still need to confirm that applyMarkerIcon is an instance method the package can reach.

The zoom field is renamed to currentZoom. The camera change listener compares against that same field with its 0.3 threshold, so both listeners must use the new name together. Otherwise the half-level bump made here would not be what the camera listener measures from. The search focus listener also moves to an instance call. A test should check four things. A non-selectable tap raises the zoom by exactly 0.5. The request uses the stored search center and the recomputed radius. A selectable tap picks light red or dark for the old marker based on its snippet, paints the new marker red and updates selectedMarkerIndex. The click still returns true.